The TelleZo purchase screen's "create" action should belong to the fragment's own toolbar rather than to the activity-level options menu. Right now it works through the fragment's onOptionsItemSelected, which ties it to the host activity's action bar. The screen's test should trigger the real menu item through the fragment's toolbar, so it exercises the same path a user takes. The test must keep checking the required-field error and the signing flow.

The test now calls form.onOptionsItemSelected with a bare RoboMenuItem. That skips the menu entirely and goes straight to the handler, and a default RoboMenuItem carries no real id. So the test only passes while the fragment's handler does not care which item was chosen. Once the fragment inflates its menu into its own toolbar and routes clicks through a listener keyed on R.id.action_create, that shortcut no longer exercises anything real. The fragment and its layout probably need changes as well. The layout needs a toolbar with id R.id.toolbar, and the fragment should inflate the menu into it and handle action_create in the toolbar's item-click listener, instead of setHasOptionsMenu and onOptionsItemSelected.

In the test I look up the toolbar from form.requireView(). The menu may be inflated after the fragment first shows up, so I wait with until() until toolbar.getMenu().findItem(R.id.action_create) is non-null. Then I call performIdentifierAction(R.id.action_create, 0) on the menu, which fires the listener the way a tap would. The RoboMenuItem import goes away and androidx Toolbar comes in. The test still has to confirm two things. The first action, with an empty amount, must show error_required_field on fieldOne. The second action, after filling in 700 and "Order 7", must start the key-selection activity.